On the history list, typing something into the page-jump box that is not a valid integer crashes the app. Examples are a number too large for an int or stray non-digit characters. Such input should be treated like a blank or zero entry and rejected, so a mistyped page number never brings the screen down.

The page-jump box feeds two paths: the GO editor action on page_edit, and a second handler further down. Both read the trimmed text, and if PublicTool.isNotBlank passes, they call Integer.parseInt on it directly. A blank field leaves pagenum at 0, which the existing checks reject, as they reject anything above the total. A value with non-digits, or one that overflows int, makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes. The input type probably limits most characters, but it cannot stop overflow, and it may not cover pasted text.

I'll wrap each parseInt in a try/catch and fall back to 0 on NumberFormatException. That sends bad input down the existing "blank or 0 is rejected" branch, so I don't need any new messages or flow. The change goes in both places so they stay consistent. Pulling the parsing into a shared helper would also work, but the fix here is small enough to leave inline. Negative values still parse as before and get clamped by toLoadPage. A test should enter an overflowing number and a non-numeric string through both entry points. It should check that neither crashes and both are rejected like zero, and that a valid in-range page still loads.